The SIM info code uses bare magic numbers where named Android constants exist. Examples are the -1 passed as the unset subscription id in TertiaryDeviceInfo, raw SIM state values, and Calendar field numbers. It also has a misleading method name, getSimState, which actually returns a count of ready SIMs. Readers have to check comments or documentation to decode these values. Replace them with self-describing names without changing behaviour.

In TertiaryDeviceInfo, each of the two slots is filled through putSlot with a literal -1 as the subscription id. The same pattern appears in DeviceInfo. Elsewhere in SimInfoProvider, states are compared against 0 and 5 and default to 1, and a comment has to explain that 5 means SIM_STATE_READY. I want the -1 here to say what it is, so I pass SubscriptionManager.INVALID_SUBSCRIPTION_ID and add the import. That constant is -1, so the value stored for each slot stays the same, and the "-1 marks an unset slot or subscription id" comparisons in TelephonyInfo still match.

Other spots should get the same treatment so that the cleanup is consistent:
- the DeviceInfo call site,
- the SIM_STATE_UNKNOWN and SIM_STATE_ABSENT defaults in SimInfoProvider,
- isBothSimsReady,
- the Calendar fields in CalendarDate.toMillis.

Renaming getSimState to getReadySimCount means updating getActiveSlotId and the tests. The tests should keep asserting the same counts and active slot ids under the new name, which confirms that nothing changes in behaviour.